AttorneyStatusFragment has small redundancies that make it harder to read. The description check tests for null twice, and the date formatter keeps a single-use local for its PrettyTime instance. The wanted outcome is simpler code that behaves exactly as it does now.

Right now hasDescription is computed as the negation of "description is null or description.isNullOrBlank()". The first clause adds nothing, because isNullOrBlank already returns true for null. Dropping it leaves a single !c.description.isNullOrBlank(). The title, text and read-more link still share that one visibility rule, so there is nothing else to touch there. In formatDate, the PrettyTime is assigned to a local p and used once. Constructing it inline at the call removes the name and keeps the behaviour: a relative phrase from a java.util.Date built from epoch milliseconds, and null when updatedAt is null.

This fits the wider cleanup of redundant expressions elsewhere in the project. These are pure refactors, so a test only needs to pin the existing behaviour. Null, empty and whitespace-only descriptions hide all three views, and a real description shows them. A null ZonedDateTime gives null text, and a non-null one goes through status_updated_at.